The helpers for driving an article page opened from Home's feed are private to the text-article test. They start Home, scroll to a row and tap it, start the detail page, wait for its HTML, finish the page, read the logged events and find rows and texts. The share tests, the user tab tests and the comment tests need the same steps, and today they either reach into the text-article test class or carry their own copies. I want one shared, reusable set of these page steps that any test package can use. The text-article test should read as tests only, with its behaviour unchanged.

At the bottom of TextArticleTest sits a block of static helpers. openFromFeed starts HomeActivity and chains into pageFromFeed, which builds DetailActivity from the intent that tapInFeed returns. tapInFeed waits for the feed to hold more than three texts, scrolls with scrollTo, clicks the row, and asserts that the next started activity is DetailActivity. waitForPage polls the shadow WebView until the loaded data contains "article-content". finishPage fires onPageFinished by hand, because Robolectric's WebView calls no client. The block also has idle, row, titles, log (the last server log for an event and content id) and withText. All of these are package-private statics on a test class. Other tests can only use them by naming TextArticleTest, and they cannot reach them at all from another package.

The need comes from reuse. The share tests and the user tab tests probably open an article from the feed in the same way. ArticlePageCommentsTest and the activity-package comments test each keep their own login steps and raw HTTP helpers. These belong in small helper holders too: a Comments holder for posting and reading comments, and a UserScreens login step. I am moving the feed-to-article steps into a final, non-instantiable ArticlePage class in the same articleModel package. openFromFeed and waitForPage become public because callers outside the package need them. The others stay package-private where only this package uses them. I am also adding a pageFromFeed overload that starts Home itself, for callers that want the controller and do not have a HomeActivity.

I could have pushed everything up into AppTestBase, since the tests already extend it. But these steps are about one screen and its layout ids, such as R.id.mRecyclerView, webview_content and article_title. Putting them in the base class would make every test inherit article-specific knowledge. A page holder with static imports keeps the base general. The genuinely general helpers move into AppTestBase as statics: idle(long), row, texts, click, waitFor, the Condition type and the server. The holder imports those. This is why TextArticleTest's own idle and row go away. The @After letTapsThrough still calls idle(1000), which now resolves to the base class method. The comment test's idle(Duration.ofMillis(500)) becomes idle(500) to match the one signature.

In TextArticleTest I replace the helper block with static imports of finishPage, log, openFromFeed, tapInFeed, titles, waitForPage and withText. I also drop the imports that only the helpers used: Looper, TextView, the nano Log, ShadowWebView, Duration, ArrayList and List. Intent, Uri, RecyclerView, View, WebView, Shadows and ActivityController stay, because the test bodies probably still use them. I need to check that nothing else in the body referenced the removed scrollTo or pageFromFeed directly. If anything did, it still resolves through the holder only if it is imported or lives in the same package.

The edge cases are behavioural parity. The feed-readiness threshold must stay at more than three texts. scrollTo must keep scrolling by half the list height until the title appears. waitForPage must still match on "article-content". log must still return the last matching entry rather than the first, and must guard against a null entityDetail and an empty contentId array. withText must still require an exact text match on a TextView. Since the bodies move verbatim, these should hold. Any caller elsewhere that named TextArticleTest.openFromFeed must be switched to the new holder.

Nothing here changes app behaviour, so the check is that TextArticleTest, the comment tests and the share and user tab tests all compile and pass with their existing assertions. A test that opens an article from another package is the real proof that the public entry points are reachable.